When copying or scaling a bitmap under memory pressure, the out-of-memory handling in BitmapUtils can recurse into itself over and over. That risks a stack overflow or an endless hang. After cleanup it should try once more and let a second OutOfMemoryError reach the caller.

Today copyBitmap catches OutOfMemoryError, forces System.gc() and System.runFinalization(), then calls copyBitmap again from inside the catch block. The recursive call has its own catch, so every further OOM opens one more stack frame, and the retrying goes on until a copy succeeds. With the memory pressure still there, this can overflow the stack or spin without limit. scaleBitmap does the same thing through its own recursive call.

Instead I make the retry call Bitmap.createBitmap(src) or Bitmap.createScaledBitmap(src, width, height, autoScale) directly. That retry sits inside the catch and has no try of its own, so a second OutOfMemoryError propagates. I keep the while loop. It only repeats if the platform call returns null without throwing, which it probably never does. I also update the copyBitmap comment to describe the bounded retry. A test should confirm two things: when creation keeps throwing OOM, the second error reaches the caller with no deeper recursion; and a retry that succeeds returns the bitmap.